The second see-also editor's update and remove actions act on whatever item id is in the URL, even when that item does not belong to the chapter also named in the URL. A request under one chapter can rename or delete another chapter's link. Both actions should only touch items belonging to the named chapter, and should answer "not found" otherwise.

Right now `update` loads the item by path segment 3 and, on POST, writes the title and link straight onto it. `removeSeeAlso` deletes by segment 3, or by segment 2 when segment 3 is blank, and then touches segment 2 as the chapter or book. Neither compares segment 2 with the item's chapter. So access is checked against the chapter in the URL, but the item acted on can sit anywhere. I'll look up the item in both actions and call `sendNotFound` when its `CHAPTER_ID` attribute differs from segment 2. A not-found answer also avoids revealing that the id exists elsewhere. When `find` returns null the check is skipped. The fallback in `removeSeeAlso`, where the id comes from segment 2 itself, still needs a look.

Alongside this, the older controller's `sort` gets the same writer/owner/collaborator `AccessControl2` rule as its siblings. The editor jobs test should post a sort, an update and a remove against someone else's item. It should then check that the item still exists, that its sort value is 1, and that its title is still "Kept link".